The book screen and the common page screen each set up their WebView by hand: they enable JavaScript and file access, set the scrollbar style and cache mode, attach the JSEx bridge, set the clients and turn on long-click. Each also opens the JumpUrl extra passed in its intent. The two copies must be kept in step by hand, and any new page screen would copy them again. The setup should be shared so that every page screen configures its WebView the same way, with no change in behaviour.

Right now BookActivity and CommonActivity run the same nine calls on their WebView. The only differences are the chrome client and view client, a ProgressChromeClient and an ActivityWebViewClient built with index 0 or 1. After that, both read the JumpUrl string from the intent extras and pass it to WebAppHelper.handleUrlNavigation when it is non-empty. WebAppHelper already hosts handleUrlNavigation and a helper that builds JumpUrl intents, so it is the natural home for the shared code. I'll add two static helpers there. One takes the WebView, the JsBridge and the two clients, because those vary per screen, and applies the settings in the same order as before. The other takes the Activity and the WebView and does the extra lookup. I'm keeping these as two calls rather than one combined method because refreshLayout.k(this) runs between setup and navigation in both activities. Merging them would move that call or hide it.

The edge cases are that getExtras() can return null and the extra can be missing or empty. In all of these nothing should load, as today. The bridge is added under the same name "JSEx", so page scripts keep working. Both activities drop their WebSettings import, and WebAppHelper gains imports for WebSettings, WebChromeClient, WebViewClient and JsBridge. A test should check that the WebView ends up with JavaScript enabled, file access allowed and cache mode LOAD_CACHE_ELSE_NETWORK. It should also check that navigation happens only when JumpUrl is non-empty, including when there is no bundle at all.